When an action button is in its loading state, the text content inside it does not reflect that, because the `rounded` setting is being handed to the content where the loading flag belongs. The inner content should receive the actual loading state, so label and spinner stay consistent.

In `ActionButtonContent`, the button's inner content is built as `TextButtonContent(text, textColor, textStyle, enabled, icon, rounded)`. According to the existing comment, the fifth argument is consumed as isOutlined and the sixth as isLoading. So `rounded`, a shape concern, ends up driving the content's loading behaviour, and `loading` reaches only the overlay. A rounded button therefore probably renders its content as if loading, and a loading square button renders it as if idle. The fix is to pass `loading` in that sixth slot. I'll also update the comment to say loading now goes to both the content and the overlay.

I'm not changing `TextButtonContent`'s parameter order, because other call sites probably depend on it. `rounded` probably still affects `shape` elsewhere; I should check that. A test should render the combinations of rounded and loading and confirm the content's loading state follows `loading` only.